The channel list's diff callback has its two checks under the wrong names. Whole-key equality answers areContentsTheSame, and the same-name-and-type rule answers areItemsTheSame. Each check should sit under the callback method whose contract it actually fulfils, so row updates are diffed as intended.

Right now ChannelDiffCallback answers areContentsTheSame with plain Intrinsics.areEqual on the two ChannelKey values. It answers areItemsTheSame with the rule its comment describes: same name and same type. The row-item callback is being brought onto the real leanback names in the same pass, where a becomes areItemsTheSame and b becomes areContentsTheSame. Alongside that, these two labels in the channel callback are the wrong way round for the bodies they hold. I keep each body exactly as it is, including the null checks, and only swap which override name each one carries. That way the full equality check is areItemsTheSame and the name rule is areContentsTheSame. Rewriting the bodies to fit the old names would change the comparison logic itself, and the names are the mislabelled part.

Because both methods override DiffCallback, the adapter will actually call them under the new pairing, so this changes which check it uses for each question. Other callbacks and anything that calls these methods directly probably need a look to confirm they expect this pairing. A test should pin both cases. Two equal ChannelKey instances should return true from both methods. Two keys with the same name and type but different other fields should fail areItemsTheSame and pass areContentsTheSame.